The live-room tests cover a lot, such as reports and blacklisting from the more menu. Nothing checks that following the host from her user card actually works. A viewer should be able to tap the host's avatar, open her card and press follow, and the server should record the follow. A regression here would go unnoticed today.

The existing tests enter a room through the `enter(server, uid, nick)` helper. They drive dialogs with `awaitDialog` and assert against the fake server, as the report test does with `report.get("tid")`. I mean to reuse that pattern. I enter the room of host 10004, Zoe, and click `iv_room_master_headimg` to open her card. I wait for the card dialog by a text it is likely to show, her country "Indonesia", which I still need to confirm against the fake server's data for that host. Then I press `btn_card_follow` inside it.

The follow request is asynchronous, so asserting right away would flake. I poll `server.follows(LiveScreens.VIEWER)` for "10004", idling 50 ms at a time, up to 50 tries. Then I assert it is there. That matches how the end-screen follow test waits. The test should pin down that the follow reaches the server for the right host, not just that the button changes state.